Several list screens, including the collected-images list, fetch and decode their data through calls on a class named `a` in a Google Play Services package, with argument meanings that are unclear. Nobody can tell what request is sent or what type the response is decoded into, and the screens depend on a package they shouldn't need. The request and decoding should read plainly as a POST to the given URL whose body decodes into a list of `PostItem`, with behaviour unchanged.

Right now `remoteRequest` in `CollectImageFragment` calls `a.m(params, RequestRepository, url)`. That is probably a POST through `RequestRepository` with the page params. It then builds a Gson adapter with `a.c(a.k(PostItem::class.java, KTypeProjection.c), Configs.gson)` and passes `a.j(PostItem::class.java)` as the type to `AesResponseBodyConverter`. From the call site I can't be sure these really describe `MutableList<PostItem>`. Whatever they build, the result is cast to `MutableList<PostItem>`. I'll call `RequestRepository.postRequest(url, params)` directly. I'll take both the adapter and the type from `typeOf<MutableList<PostItem>>().javaType`, using `TypeToken.get` and `Configs.gson.getAdapter`. `javaType` is experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`. I'm not hand-writing a `TypeToken` subclass because `typeOf` keeps the full generic type in one expression. Using that one expression in both places keeps the adapter and the converter's type argument in step.

The `url` lookup with `!!` and the page keys written into `params` stay as they are. The same pattern appears in `CollectPostItemFragment`, `TopicsFragment` (with `MediaList`), `PostSearchCollector`, `ImageMoreRemoteRequestCollector` and `FansRemoteRequestCollector` (with `FansItem`), so they all need the same treatment. Where a typed converter is declared, the adapter needs an unchecked cast to `TypeAdapter`. After that, the Play Services `a` and `KTypeProjection` imports should be gone everywhere. A test should feed an encrypted body through the converter and check that the elements come out as real `PostItem` instances, not Gson maps. It should also check that the page value reaches the request params.